RaceScreen2 no longer lines up with the rest of the race screens. The screen factory has moved out of the cryptically named "c" package. The track renderer type is being renamed to say that it draws the whole race view. Several accessors on the game's screen registry and cache are being renamed too. As it stands, this screen references the old names and will not compile alongside the sibling race screens. It should build against the reorganised packages and types and keep its current behaviour: the fixed-step race, the debug renderer option, the standings and HUD setup, and first-show race start.

RaceScreen2 imports ScreenFactory from game.screens.c and keeps its renderer typed as TrackView. That covers both the field and the return type of createRenderer, which picks TrackDebugView when DebugFlags.enabled is set and otherwise the normal scene. In createViews it builds RaceStandings from the race model, isTimed() and game.getScreens().getSettings(). In show() it installs input, resets the input handler and calls game.getCache().flush() before starting the race on the first show only. The sibling screens, RaceScreenBase and RaceScreen, are moving to game.screens.factory.ScreenFactory at the same time. RaceScreen3, which extends this class, now types the last createHud parameter as RaceStandings. So this file has to follow those names, or the race package won't build.

The fix is a rename, not a redesign. ScreenFactory's import points at the factory package. TrackView becomes RaceView everywhere it appears, for both the field and createRenderer. I'm keeping createRenderer's branching as it is, so TrackDebugView and the normal renderer presumably both satisfy RaceView now. That needs a check, because if either one still extends only the old type, the return statements won't compile. I'd rather not add an adapter here. The type hierarchy belongs with the renderer classes, not with this screen.

Two calls on collaborators change their names. For the standings flag, I pass game.getScreens().isRaceOver() where getSettings() was. For show(), the cache call becomes pauseMusic(). Both line up with the renamed accessors on those objects, but I still need to check that the value and side effect are what RaceStandings and the show path expect. In particular, the screen returns after hide without restarting the race, so pausing music on every show has to be correct for that re-entry case as well.

Nothing else in the screen's flow changes. The introShown guard, the 2.0F delayed task, and the TouchControls and controller setup all stay the same. A test should pin down that createRenderer returns a debug view when DebugFlags.enabled is true and the regular view otherwise. It should also check that startRace runs only on the first show() and not again after hide() followed by show().